Several composable content lambdas cast their receiver argument to an unclear short type named `yd`. Readers can't tell that it is the scope passed to animated-visibility content. The receiver should be typed as Compose's `AnimatedVisibilityScope` consistently everywhere these lambdas appear. That makes the code readable and keeps the casts correct as the surrounding code is cleaned up.

Right now each of these `f`-style lambdas takes three Objects: the receiver, the composer and the changed flags. It casts the receiver to `yd`, casts the composer to `cf0` and unboxes the int. Then it mostly calls `scope.getClass()` as a null check before composing. The name `yd` says nothing about what it is. From how it is used as the receiver of animated content, it is probably `androidx.compose.animation.AnimatedVisibilityScope`. I want to write that type out fully qualified so it reads clearly without adding an import that might collide with other short names here.

This is only a type rename at the cast site. The casts to `cf0` and the flag handling stay as they are, and so does the `scope.getClass()` call. I need to check that `yd` really is that interface and not a different scope type. If it were, the cast would fail at runtime. I also need to check whether any code uses `scope` members declared on `yd`, which would need to resolve on the new type. The same cast appears in `RepoListItem`, `ToolbarRowContent` and `ComposeContentLambda2`, so I change them all together. A test should compose the affected animated content and confirm that no ClassCastException occurs.